The restart test in DeviceJobsTest waits for RestartActivity to finish with its own hand-written sleep-and-idle loop. Other job tests already use a shared wait helper. This test should wait the same way, so timing behaviour stays consistent across the suite and there is one place to tune it.

Right now the test builds a RestartActivity and then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper's shadow, stopping early once isFinishing() returns true. When the loop ends it checks that ShadowProcess recorded the kill and reads the next started activity. That loop is a private copy of polling logic. FileJobsTest probably already has an await helper that does the same work and takes a condition. If so, keeping a second copy here means the two can drift apart in timeout, poll interval or looper idling.

I'll replace the loop with FileJobsTest.await(restarter::isFinishing). I still need to check a few things about that helper. It should idle the main looper while it polls, because the restart work probably posts to it. It should take a boolean supplier. I also need to see what it does on timeout. The old loop gave up quietly and left it to the later assertions to fail. The helper may throw instead, which would make a failure clearer. The assertions after the wait stay unchanged.